Offerings served from a notifying (iwm) repository can only report install and download events today. The nurture page in the install wizard has no way to ask the user that repository's questions about an offering, or to send the answers back. A repository should be able to publish multiple-choice questions at a URL it names. The page should show them and post the chosen answers to another URL the repository names. Once answers for an offering reach a repository, that offering should count as nurtured for that repository, so it is not asked about again while the wizard runs.

Right now IwmRepository wraps an IRepository and reads its "iwm."-prefixed site properties. The only outbound calls are the fetch/install notifications, which check Util.isValidUrl before handing off to IwmUtils. The nurture page already builds a map of repositories to their offerings, and it needs three things from that wrapper. It needs the questions to ask, a way to send the answers, and the list of offerings already answered for. Following the existing pattern, I add getNurtureQuestions, which reads iwm.nurturingQuestions.url. I also add notifyNurturingAnswers, which reads iwm.notifyNurtureAnswers.url. Both delegate the HTTP and XML work to IwmUtils. When the URL is not valid, getNurtureQuestions returns an empty list, so callers never have to deal with null.

The nurtured state cannot live on the instance. IwmUtils creates a new IwmRepository for every lookup, so instance state would be lost between lookups. Instead I keep a static map keyed by repository.getLocationStr(), from location to a list of offering names. Every wrapper for the same location then sees the same record. Access is synchronized on the map. getNurturedOfferingsList returns a copy, or Collections.EMPTY_LIST when nothing has been recorded, so callers cannot change the shared state. An offering is recorded only when the URL is valid and IwmUtils.notifyNurturingAnswers reports that the server accepted the answers. A failed post therefore leaves the offering unanswered, and the user can be asked again. I store names rather than IOffering objects so the record does not depend on object identity. One consequence is that two versions of an offering with the same name count as the same offering.

The page also has to change, because its map should now be keyed by IwmRepository rather than IRepository. Tests should cover several cases. Questions should be empty when there is no URL or an invalid one. A rejected post should record nothing. A second wrapper for the same location should see names recorded through the first. A modified returned list should not affect the stored one.